The model/presenter contract used by the version-history screen is called TeamFileContract2. That name is vague and looks like a leftover duplicate, so it is unclear what the contract is for. It should be renamed to reflect the version-history feature it serves, and every user of it should follow the rename.

GroupShareRepository3 implements TeamFileContract2.TeamFileModel. TeamFilePresenter2 extends TeamFileContract2.TeamFilePresenter and keeps a TeamFileContract2.TeamFileModel field. VersionHistoryActivity holds its presenter through the same contract type. The contract has only a model and a presenter, no view, and its name says nothing about its role. I'll rename the outer interface only and keep the nested TeamFileModel and TeamFilePresenter names. That keeps the change a pure rename with no behavioural effect, and the loadTeamFiles signature stays exactly as it is. I considered also renaming the nested types, but that would touch more call sites without much gain.

The contract file moves to the new name inside the same cloudshare package. In this repository, that means the import and the implements clause change and nothing else. The presenter and the activity need matching import and type updates. Other references to the old name probably exist elsewhere in the project and still need a search. A clean compile is the real test here.